Opening the system settings screens currently goes through a second launcher class whose general-purpose entry point does not say which screen it opens. The AP select page should open Wi-Fi settings through the app's single launcher, so all screen launching lives in one place and reads clearly.

Right now the select button in ApSelectFragment calls ActivityLauncher2.openWifiSettings with the fragment's mContext, then plays the enter animation. Its sibling pages also rely on ActivityLauncher2. WifiSearchFragment calls a bare launch(launchHost), and GpsPermissionHelper calls launch(baseActivity, callback). Those calls hide which settings screen opens. I am moving these entry points into ActivityLauncher with names that say what they open. ActivityLauncher2 can then probably be deleted once nothing else imports it, which I still need to check across the project.

For this page only the import and the class name change. I keep the Context overload, which does a plain startActivity of the Wi-Fi settings intent. Switching to the Fragment host overload would change how the page gets results, which is a separate decision. The nearby comment says a result comes back through onActivityResult, but a plain start returns none, so that comment needs a look. A test should pin that tapping select still starts the Wi-Fi settings screen and still plays the enter animation.